In the table-of-contents list, a parent entry that has no child entries crashes the list while it is being built, because its children come back null. Entries that do have children also need to respond when tapped so readers can navigate from them.

Today the adapter loops over tocParentItems to find the largest number of children, so it knows how many child text views each row needs. It calls getChildren().size() on every parent. A parent with no sub-sections probably returns null here instead of an empty list, and that throws a NullPointerException before any row appears. I count a null children list as zero. I prefer this over forcing the model to always supply an empty list because other code that builds these items would also need a look, and the adapter should cope with whatever it receives. Any other place in the adapter that reads getChildren() should probably get the same guard.

In onBindViewHolder, the branch that handles parents with children lays out the child views but never attaches holder as the itemView's click listener. I set that listener there. A test should bind a parent whose children are null and check that nothing crashes. It should also check that tapping a parent that has children reaches the holder's onClick.